When an invalid repository URL is given, the SVN control class prints a message and carries on half-built, so the failure only shows up later and obscurely. Its log export can also leave the log file open on error. Callers should get an immediate error, and the file should always be released.

Today the constructor catches the SVNException from SVNURL.parseURIEncoded, prints "repositoryURL fault" and keeps going. That leaves repositoryURL unset, yet it still builds the client manager, so the object looks usable until some later call fails for no clear reason. I will keep the message but rethrow the exception so construction fails at once. This probably means the constructor has to declare SVNException, and every caller that creates the class needs a check so it handles or passes on the error. This matches the sibling SvnGenLog work, where failures now reach the caller instead of being swallowed.

In logging(logPath), the OutputStreamWriter is opened inside a plain try. If the handler or log call throws before close, the FileOutputStream is never released. Moving the writer into a try-with-resources header closes it on every path. Any explicit close already in the body is harmless to leave, because closing the writer twice does nothing more. A test should build the class with a malformed URL and expect an exception. It should also confirm that a failed logging run does not keep the file locked.